In the sticker list screen, both the paid-sticker reward path and the free-item click handler build the sticker they send to the editor in a local variable named `cutOutModel`. The name suggests a cut-out image rather than a picture sticker, which misleads anyone reading or changing this code. Rename the variable to describe what it holds, with no change in behaviour.

In `PasterListFragment` there are two spots that build a `BPStickerModel`, set `photoPath` from the clicked item's `url`, set `type` to 1 (the picture-sticker type, per the inline comment), and post it wrapped in `EditBPImageModelEvent` on EventBus. One is inside the `runWithTopOnAdAlt("paster_reward", ...)` block and the other is in `onItemClick` when `lockFlag == 0`. Both call the local `cutOutModel`. The name does not match the object. It is a sticker and has nothing to do with cut-out. This goes with the other naming cleanups under way elsewhere, such as `dddd`, `newInstance` and `resourceLevle01`.

I'll rename it to `stickerModel` in both places, with a plain rename and nothing more. I thought about pulling the duplicated build-and-post into a helper, which the repetition invites. I'm leaving that out so the change stays purely about naming and the two paths can be read and reviewed side by side. Each variable is local to its own block, so nothing outside the fragment can depend on the name. The same event type and field values get posted as before, and no test should see any difference. An existing check that a type-1 sticker with the item url reaches the editor still holds without changes.